On the publish-task screen, when the form is refilled from a bean that has no address, begin time or end time, the fields show their placeholder text ("请选择活动地点", "开始时间", "结束时间"). However, any value picked earlier in the same session stays in the activity. The screen then looks empty but would submit the old location or times. Whenever a field shows its placeholder, the data behind it should also be empty.

The method that fills the form from a bean has an if/else for the location, the begin time and the end time. The if branch writes the bean's value into the text view and sets the dark "#333333" colour. I assume it also stores the value in `this.address`, `this.startTime` or `this.endTime`, though that part is outside the lines I'm looking at. The else branch only sets the grey "#999999" placeholder text and colour and leaves those fields alone. So if the user picked a location or time earlier, or an earlier bean set one, the value survives even though the view shows it as unset. Anything that later reads these fields, such as validation or the publish request, probably uses the stale value.

The fix is to clear the matching field to "" in each else branch, next to the placeholder reset. The UI and the model then change together, and I touch nothing else. I could clear all three fields at the top of the method instead, but doing it per branch keeps each field's state in one place. I'll check that the rest of the code treats "" as "not selected", rather than checking for null. A test should load a bean with values, then one without, and confirm that all three fields end up empty and that publish validation then rejects the missing location and times.